The cached force-stop response lives on the preferences object as a plain property, although what it stores is a serialized JSON body. Reading or writing it looks like a cheap field access. It should become an explicit read and write operation on the preferences. The network and local force-stop data sources should keep behaving exactly as they do now.

Right now `NetworkForceStopDataSource.get()` touches `preferences.forceStopJson` in four places:
- a null check that clears `forceStopLastModifiedHeader`, so a missing cache forces a full 200 instead of a useless 304;
- an assignment of the body on 200;
- reads that return the cached value on 304;
- reads that return the cached value in the error branch.

`LocalForceStopDataSource.get()` reads the same property when the last check is within `TIMEOUT_FORCE_STOP_CHECK`. Behind that property there is probably encoding and decoding of stored JSON. Explicit getter and setter functions make that work visible and give the preferences one place to handle it. I'm replacing each access with the matching get or set call rather than keeping the property as a thin wrapper, so no caller can treat it as a field.

The logic around each access stays the same. The null check still clears the header, 304 and error still return the cached value, and the check time is still updated in those paths. One edge case matters: if the read returns null, the header must still be cleared so the next request fetches a body. Every other caller of the old property needs updating along with the preferences class itself.

Tests should pin down:
- a 200 stores the body, the last-modified header and the check time;
- a 304 returns what was stored;
- the error branch returns what was stored;
- an empty cache drops the conditional header;
- the local source returns the stored value only within the timeout.